When an avatar slot in a recycled list is reused, a person's initial can show up in the group icon's font, colour and size, because those leftovers are never cleared. A late-arriving photo download can also land on a slot that has since been given to someone else. Avatars must always match the current occupant.

In AvatarLoader, the letter branch only sets the text and makes the initial visible. When a slot previously rendered a group icon, that TextView probably keeps the icon font, colour and size, so a person's letter comes out in the wrong style. I'll reset the typeface to Typeface.DEFAULT, the colour to white and the size to 20f before setting the letter. This is cheaper and more local than having the icon path undo itself, since every letter render passes through this point anyway.

The image loader checks root.getTag() against url on the background thread and then posts applyImage. The slot can be reassigned between that check and the moment the posted runnable runs, so I'll repeat the tag comparison inside the posted lambda. The earlier check stays in place to skip pointless posts. A test should reuse a slot that showed an icon for a person named "Семья". It should then assert three things: the initial reads "С", the typeface differs from FaIcon.font, and the colour is 0xFFFFFFFF.